The election live-activity mapping functions no longer line up with the card models they build. The congressional, presidential and key-races converters still pass argument names such as `results`, `subtitle`, `isShowRunOff`, `title`, `color`, `value` and `barColor`, but the card models now use different parameter names. The badge conversion is also written as a helper call rather than as an extension on the badge. The mappers should match the current model constructors so the module compiles again, and live election cards should render the same data as before.

Right now these converters turn BalanceOfPowerCongressional, BalanceOfPowerPresidential and KeyRacesLiveActivity into ElectionCard models, along with the paragraph, progress-bar and badge sub-models. They pass named arguments that the current constructors no longer accept. The presidential card's list probably takes `details` now, not `results`. KeyRaces2 takes `bottomText` where this code passes `subtitle`. The runoff flag is `showRunOff`, not `isShowRunOff`. CandidateBarTitle now takes `text` and `colorStyle`. ElectionProgressBar takes `current` and `colorStyle`. Badge conversion is written as `let { toBadge(it) }`, which expects a free-standing or receiver-scoped `toBadge`. I probably want to call it directly as an extension on the nullable leading badge, and I still need to check that it is declared that way.

The fix is to rename arguments at the call sites. I won't add shims or keep the old names. The names in the source data already match the new model names (`text`, `colorStyle`, `current`), so the mapping becomes one-to-one and easier to read. For KeyRaces2 I keep passing null, just under `bottomText`. Whether null is right for that slot needs a look at how the card renders it. `showRunoff.isTrue()` still turns a nullable flag into false when it is absent. The `?.` on `leadingBadge` and `progressBar` still keeps missing values null.

Other call sites of the renamed model parameters, such as previews, fakes and tests, probably need the same renames. A unit test should build each source object and check the mapped card field by field: party colour on the bar title and progress bar, `current` against `total`, runoff defaulting to false, and a null badge staying null.